The "Minha Região" tests need to pin down how the drawer's location switch relates to the user's answer. Today, after the user agrees on the first visit and the region opens, the switch in the settings drawer still shows off, which contradicts what they just chose. The answer should count as the in-app choice: later visits open the region straight away and the switch shows on. Once the user turns the switch off, "Minha Região" should say location was turned off manually and stay closed, even with GPS on and permission granted.

Right now the first-visit test opens the region (selected id 90), opens the drawer, expects `geo_switch` to be unchecked, and clicks it twice before checking that the feed goes back to the home page with the Belém story. That expectation writes down the very mismatch I want gone. After a granted first visit the switch should be on. Only then does one click mean "turn off", and only then does the home fallback follow from that single click. The app side, probably where NewsActivity saves the preference when the answer comes back and where the switch is set up when the drawer opens, still needs a look. I only change the tests here.

In the first test I go Home, then back to "Minha Região", and wait for id 90 with a two-item feed, which proves the saved choice is reused without asking again. Then the switch must read checked, and one click must bring back id 0 and the home story. The drawer-opening code moves into `openSettings` so both tests share it. The off state gets its own check, `assertDisabled`: turn GPS on, tap "Minha Região", expect an alert whose message is `gps_manually_disabled`, and expect selected id to stay 0. Turning GPS on is the point of that check. It shows the switch wins over the system state.

In the denied-permission test the toast `gps_req` path stays as it is. I add the case where permission is granted outside the app: the switch is clicked on and then off, and the region must still refuse with the same dialog. That covers a user who flips the switch back and forth, as opposed to one who came through the in-app prompt.